The app's tests don't log users in the way the app does. Some tests write a hand-built user object straight into the saved preferences, with invented ids. Others hit the server's verification and login endpoints with their own HTTP client. Each test class also keeps its own copy of the same post and text helpers. So what a test treats as "logged in" may not match what the real login screen stores.

Tests should log in by going through the login screen as a user does. They should share one set of server and view helpers. The main-screen test should also check that the dragged map centre is passed on to the order form.

In MainActivityTest there are two kinds of fake login today. One path has a `login(tel)` helper that posts to `/android_getPhoneVerifyByTel` and `/login_loginOrReg` using a fresh OkHttpClient and parses the `userinfo` field into a UserinfoBean with Gson. The test then edits the bean and writes it back with `UserSpBusiness.saveUserInfo`. The other path, `drawerRowsOpenTheirScreensOnlyWhenLoggedIn`, builds a bare UserinfoBean holding only a phone and saves that. MyOrderTest and PlaceOrderTest do the same with invented ids such as "u"+phone or "6". Each class also has private `post` and `text` helpers that are nearly identical. PlaceOrderTest's version even returns org.json objects where the others return Gson ones.

The cause is that none of these routes go through LoginActivity. The stored user state therefore depends on what each test chose to fill in, not on what the app actually saves after a real login. If the login flow changes which fields it stores, or stores the user id differently, these tests keep passing on state the app would never produce.

My plan is to move a single `login(phone)` into AppTest. It opens the login screen, asks for a code, reads the code from the app's "TAG" request log, types it in and submits, the way a user does. It gets its code from an `smsCode` helper that scans the log for the `getPhoneVerifyByTel` answer and fails loudly if no code was sent. Shared `post` helpers returning a Gson JsonObject, plus a shared `text`, go into AppTest as well, so the per-class copies and their imports can go. I could keep the HTTP-only login and just centralise it. That would still skip the activity, though, and skipping the activity is exactly the gap I want to close.

This affects the test that sets a head picture. It needs the user id for `/mg_changeHeadPic`, so it now logs in first and reads the id from `UserSpBusiness.getInstance().getUserid()`. To get a nickname it logs in again and sets the nickname through `saveCacheNickName("小明")` instead of editing a bean. I need to check that `saveCacheNickName` is what the drawer header reads. The drawer test needs a real logged-in user, so it calls `login` with a phone number of its own. MyOrderTest and PlaceOrderTest rename their `@Before` method to `logIn` so it no longer clashes with the inherited `login`. PlaceOrderTest switches its `getString("id")` calls to the Gson form. I'll give each test a separate phone number so the server's state doesn't leak between tests.

I'm also extending the map test. It currently only checks that the new centre is read. It should also log in, drag to 中关村大厦 (39.9834, 116.3160), and wait for the address and courier count. Then it taps `llSong` and checks that the started intent carries `name` "中关村大厦" plus `mLatitude` and `mLongitude` within 1e-4. Those are the extras PlaceOrderActivity reads. The tap probably only starts the order form when someone is logged in, which is why the test logs in first.

Edge cases. The code regex matches the most recent matching log entry, so a second login in the same test picks up the fresh code, not the old one. A drag that gets the extras wrong, such as swapped coordinates or a stale name from the start position GUOMAO, should fail the new assertions. I also need to confirm that the login screen finishes and the saved state exists before `login` returns, likely by waiting on it with `waitFor`.